The "My Orders" tab can be made visible before its fragment is attached. When that happens, the tab either crashes on a null activity reference or shows no orders until the user switches away and back. It should load its orders reliably the first time it is shown.

Right now setUserVisibleHint reacts to isVisibleToUser by calling mainActivity.setBackPressListener and then loadOrders. The fragment is meant to load on visibility rather than in onResume. A pager can set the hint before the fragment is attached and before its view exists. At that point mainActivity is probably still null, so the call throws. Even if it did not throw, the list views would not be ready to receive results.

I will guard the visible branch so it only runs when mainActivity is non-null. At the end of onCreateView, after the list views and their click listeners are set up, I will check getUserVisibleHint() and call loadOrders if it is true. That way an early visibility signal is deferred rather than lost.

I prefer this to moving loading into onResume because onResume would drop the fetch-on-every-show behaviour. The guard does mean the back-press reset is skipped on that early path. I should check whether mainActivity is assigned before onCreateView and whether that reset still happens somewhere.

A test should do three things. Set the hint to true before attach and expect no crash and exactly one load once the view is created. Confirm that a later visibility toggle still refetches. Confirm that hiding the tab still cancels requests under the "myorders" tag.